The add/edit address screen loses its setup when Android recreates the fragment, for example after process death or a configuration change. The address being edited, whether it was opened from checkout, and whether it is in add or edit mode all revert to defaults. The screen should come back in the same state it was opened with.

Right now `newInstance` assigns `initialAddress`, `fromCheckout` and `isAddAddress` directly on the new instance's fields and attaches an empty `Bundle` as arguments. The existing comment even notes that state lives in fields rather than the bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So those fields fall back to their initial values, and the screen opens in the wrong mode with no address. The fix is to put all three values into the arguments bundle and read them back in `onAttach`, before the listener check. `onAttach` runs for both fresh and recreated instances. I could instead save and restore them through `onSaveInstanceState`, but arguments already survive recreation and are the standard way to carry construction parameters.

`initialAddress` can be null; `putParcelable` accepts null, and `getParcelable` returns null in that case, so edge behaviour stays the same. The Address model must be Parcelable, which probably needs a check or a change elsewhere. The typed `getParcelable` overload may also need a look on newer API levels. A test should recreate the fragment and assert that all three values survive.